The hero's fields still carry names from a virtual-pet game: mood, cleanliness, hunger, washCount, weight and age. They actually hold a student's six abilities (文科, 理科, 计算机, 艺术, 体育, 社交), study-action counts and a birth month and day. These names mislead anyone reading the rules, the save layout or the tests. The fields should be named for what they mean, and the test helpers should use those names.

The hero's six stats are shown on the status screen as humanities, science, computer, art, sports and social, but PetState names them mood, cleanliness, hunger, tiredness, health and thirst. The three action counters are named washCount, feedCount and walkCount. The entered birth month and day go into weight and age. I am renaming them in PetState, in GameScreen's saveGame, loadGame, name entry and status drawing, and in the rule tests. The test helper Host refers to fields only by name string, so it also needs updating. Its load helper builds a baseline save as "key=value" pairs that it writes in saveGame's order. That baseline still uses the old keys, so a changes string like "humanities=140" would be appended as an extra key. It would never replace the intended slot. The doc comments for get and load also use "hero.mood" and "mood=140" as examples.

I am keeping the key order exactly as saveGame writes it: the three counters, birthDay, birthMonth, then the six abilities. The pet-era layout wrote age before weight, and age holds the day. The record format stays identical, so the only change to Host is names. A test should load a record with a changed ability, for example "humanities=140", and check it through get(hero, "humanities"). The defaults (60 for each stat, 500 coins) should still match reset.